CommonViewModel keeps its boolean state in an unclear homemade relay type, mc1, and seeds and reads it by reaching into the relay's inner field. This is fragile and hard to read. The state should use the standard RxRelay behavior relay, keeping the same default of false and the same read semantics.

Right now booleanState is an mc1<Boolean>. It is seeded by calling lazySet(false) on its public field a, and booleanValue reads that same field with a.get(). So the view model depends on the internals of a class whose name says nothing about its purpose. From the accept call and the seeding, mc1 looks like a hand-rolled behavior relay. RxRelay's BehaviorRelay does the same job and is already the direction elsewhere: UpdatePrefsManager's updateFlow moves from mc1 to BehaviorRelay in the same sweep. I'll build the relay with BehaviorRelay.createDefault(false), which keeps the seeded false. booleanValue will read booleanState.value.

Because the relay is seeded, value should never be null here. I still keep the existing null check in booleanValue, since value is nullable in its type. setBooleanFalse keeps calling accept(false). The mc1 import goes away; whether mc1 itself can be deleted once no other file uses it still needs a look. A test should pin down three things: booleanValue is false on a fresh view model, it reflects a value after accept, and setBooleanFalse resets it.